The test suite for the Html122315 screen has no check on the delayed ad load that runs after the screen opens. A regression could make the ad never load, load at once, or load more than once without any test failing. I want a test that shows the ad load has not happened at launch and happens exactly once shortly afterwards.

Html122315 has a hook, onDelayedAdLoad, that is meant to fire some time after the activity is set up. How it gets scheduled probably involves a main-looper post with a delay, but I still need to confirm that. The existing tests cover the WebView client, for example that onRenderProcessGone destroys the WebView and clears activity.webView, but nothing checks the timing or the count of the ad load. To observe it without mocking internals, I'll subclass the activity as a public static AdCountingScreen that counts calls and then delegates to super. That way the real scheduling path is exercised. Robolectric needs the subclass to be public and static so it can instantiate it.

The test builds the subclass with the same launcher() intent the other tests use and calls setup(). It asserts zero loads right after setup, which confirms the load is deferred and not run synchronously. It then advances the paused main looper by one second using ShadowLooper.idleMainLooper with TimeUnit, and asserts exactly one load, which catches duplicate scheduling. If the real delay turns out to be longer than one second, the test will fail. I'll check that before settling on the window. Besides the subclass and the test, the only changes needed are the imports for ShadowLooper and TimeUnit.